On the stop screen, tapping a line chip immediately writes the chosen lines into the stop's saved filter, so every quick look at one line silently changes which departures the saved-stops overview shows. Filtering should stay a temporary view, and the filter should be stored only when the user explicitly chooses to save it.

Today the stop screen loader in ScreenLoaders launches a LineFilterStore effect keyed on the selectedLines set. Whenever the set changes, that effect runs withLineFilter against the saved data. It stores the chosen lines under entity_number, and it drops the key when the set is empty. The saved-stops departure polling applies those filters, so browsing a line on the stop screen changes the overview. The test currently pins down exactly this: the chip alone writes "2_201102" → ["2_531"], and turning the chip off removes the key.

I'll remove the effect and both helpers and keep selectedLines as plain screen state. CategoryParams already renders the "Only lines …" text. Next to it, in a Row, I'll add a "Save filter" text button that writes the chosen keys for the stop into a copied filters map through the container's saved-data store, launched in the screen's scope. I prefer this over keeping auto-save behind a flag because an explicit action is simpler to follow and to test.

Turning the last chip off no longer clears a saved filter. I'm not adding a way to clear it in this change, so that still needs a look. The header comment that describes LineFilterStore has to be trimmed as well. The test should tap a chip, then "Save filter", check the stored list, and check that toggling the chip off brings back all lines. I'll drop its assertion that the filter gets removed. Several tests also share the container() and useKey() helpers from AppTestBase.